The course presenter relies on helper classes with unclear names of the form CoursePresenterImpl$1 through CoursePresenterImpl$5 for its model callbacks, timer task and UI notifier. A reader of the presenter cannot tell what each one does, which results are treated as failures, or how going live is chained together. The behaviour should be defined inside the presenter, in readable and documented form, while staying exactly as it is today: loading courses, checking whether live is allowed, initialising the live course, and periodic status monitoring. This makes the flow reviewable and safe to change later.

Today the presenter passes instances of CoursePresenterImpl$1 to getCourseList, $2 to checkAllowedToLive, $3 to initCourse, $4 to the monitor Timer and $5 to HandlerUtils.runOnUiThread. Nothing in the presenter says what these do, and the numbers carry no meaning. The inline comments around them, such as the note that a successful allowed-to-live check stores the chosen bean and runs initLiveCourse, are the only hints. I want each role spelled out where it is used.

My plan is to define five static nested classes in the presenter, one per role, each named for what it handles: the course-list result, the allowed-to-live result, the init-course result, the timer task, and the UI-thread notifier. I keep them static and keep the same constructor arguments that the call sites already pass: presenter plus callback, or presenter plus bean plus callback, or presenter plus courses. That way every call site only changes the class name. Anonymous inner classes would also work, but they would bury the logic inside the methods and could not carry their own doc comments. Where the presenter argument is not needed, as in the list-load and init-course results, I still accept it so the constructors stay uniform.

The behaviour I write down has to match the existing flow. For loading courses, I copy the incoming list into a new ArrayList so the caller never shares the model's instance. An empty list is reported through onNoCourseData, not as a success. onDataNotAvailable and onDataLoadFail also both map to onNoCourseData, so the code and failure message are dropped. For the allowed-to-live check, onAllowed stamps the user's bid on the bean only when DataRepository.getUser() is non-null. It then stores the bean as the live course and calls the static initLiveCourse. onNotAllowed forwards the code and message. For init, onSuccess stores the StreamSetting and replaces the user's accessToken and websocket only when the new values are non-empty. It then calls onAllowedToLive with whatever getLiveCourse returns. onFailure reports onNotAllowedToLive. The timer task just calls checkAndUpdateStatus with its courses. The notifier calls statusListener.onCourseStatusChange only if a listener is set at the moment it runs on the main thread.

There are edge cases to keep in mind. Every callback path checks for a null callback before using it. The status listener can be cleared between scheduling and running, which is why the notifier reads it at run time. A null user must not stop the live course from being stored. Because the nested classes sit inside the presenter, they can still reach statusListener and checkAndUpdateStatus.

Besides the new classes, this file needs imports for ArrayList, TimerTask and StreamSetting. The old $-numbered classes probably live as separate sources elsewhere. Those should be deleted, and I still need to check that no other code refers to them. I also need to confirm that the interface names I implement match the model exactly: CourseModel.LoadCourseCallback, checkAllowedToLiveCallback and initCourseCallback.

Tests should pin down several cases. An empty course list and both failure paths must produce onNoCourseData. A non-empty list must arrive as a separate copy. A null callback must never throw. onAllowed with no user must still store the course and proceed. An empty accessToken or websocket must leave the stored values untouched. The notifier must do nothing when the listener is null, and the timer task must call checkAndUpdateStatus with its own course list.